When the server answers a request with 401 and the body is empty or is not JSON (for example the plain text "Unauthorized"), the session authenticator fails on the body instead of handling the answer. Such a response carries no error code, so it should be left to fail as it is, with no retry and no exception from the authenticator.

Today, `SessionAuthenticator` reads the 401 body into a Buffer and parses it with a non-lenient adapter through a `JsonReader`. It then checks for END_DOCUMENT and throws `JsonDataException` if anything is left over. An empty body or plain text makes `adapter.fromJson` throw, probably an IOException or a `JsonDataException`, and nothing catches it. So `authenticate` fails instead of returning. I want to wrap both the parse and the trailing-content check and treat either exception as "no error response", setting `parsed` to null. I don't want to make the reader lenient: the strict check that rejects leftover content stays in place, and only its failure becomes a null result. What follows with a null `errorResponse` still needs a look so that it returns null rather than dereferencing it.

In the test I split the `unauthorized` helper so a test can pass a raw body string, while the existing code-based overload still builds the JSON body. After the successful refresh-and-retry, the test should assert that `authenticate` returns null for an empty body and for "Unauthorized", using the new token and no retry-count header.